The performance component's injection wiring is written against placeholder types (AppContext, AppSettings, SharedProvider, ConfigStore, SessionStore) instead of the real Firebase SDK types. This keeps it from compiling or plugging into Firebase Performance. The holder and the providers that read from it should use the actual Firebase app, installations API, remote-config and transport types, so the component builds a real performance instance.

ComponentArgs is a plain holder that is filled once in its constructor. It carries an app context, a settings object and two SharedProvider fields. SelectingProvider and ConfigManagerProvider read these fields, and those fields also feed FirebasePerfFactory's constructor arguments. Those consumers are moving to FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider<RemoteConfigComponent> and Provider<TransportFactory>. So the holder has to declare exactly those types, or the assignments in the providers will not type-check. I am keeping the field names appContext, settings, firstProvider and secondProvider even though "settings" now holds the installations API. Renaming them would ripple into every provider for no behavioural gain. The inner providers stay Firebase's lazy Provider and do not become javax.inject.Provider. That matches what FirebasePerformance expects, where the outer factories use javax.inject.

The constructor still only assigns fields and does no null checks. Null handling stays in the providers, which throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should build ComponentArgs with nulls and stub providers. It should check that id 1 and any id other than 0 and 1 return the exact stored providers, and that a null FirebaseApp throws with that message.